The nuclear claim search results screen crashes when a search is started while no view in the activity has focus, because hiding the soft keyboard assumes a focused view exists. The search should run normally in that case, and the keyboard should only be dismissed when there is a focused view.

Right now requestSearch hides the soft keyboard by calling getCurrentFocus() on the activity and immediately taking getWindowToken() from the result. getCurrentFocus() can return null, for example when the search is triggered programmatically or nothing holds focus yet. When it does, that call throws a NullPointerException before the NewHebaoRequest is even built, so the search never runs and the screen crashes.

I plan to store the focused view in a local variable and call hideSoftInputFromWindow only when it is non-null. Without a focused view there is probably no keyboard to hide, so skipping the call loses nothing. Using searchEditText's window token instead is another option, but I'd rather keep the current focus-based behavior and only add the null guard. Everything after it, including the submitNewHebao call and the execute callback, stays as it is. A test should start a search with no focused view and check that the request still goes out without a crash. It should also check that the keyboard is still hidden when a view has focus.